The DI provider names in the chat code say the wrong thing about what they supply. In the chat list component, the factory that yields a UserRepository is named as a "use case" module, and the one that yields a RecentContactPresenter is named as a "chat view" module. The activity-level chat component has the same problem: its "use case" module actually supplies a DeviceRepository. Anyone reading the wiring is misled about the type each binding produces. The names should match the types they provide, and the behaviour should stay the same.

ChatListComponentImpl builds domainUserRepositoryProvider from ChatUseCaseModule.provideUseCase and recentContactPresenterProvider from ChatViewModule.provideChatView. Both are wrapped in DoubleCheck, and both read builder.chatListModule. The underlying ChatListModule methods, provideUseCase and provideChatView, return a UserRepository and a RecentContactPresenter. The names are leftovers and describe nothing real. ChatComponent has a second class called ChatUseCaseModule, in a different package, and its provideChatUseCase produces a DeviceRepository. Having two same-named factories for unrelated types adds to the confusion.

I'll rename each @Provides method after the type it returns. That gives provideUserRepository, provideRecentContactPresenter and provideDeviceRepository. Each factory class takes a matching name: ChatListUserRepositoryModule, RecentContactPresenterModule and DeviceRepositoryModule. I could rename only the module methods and keep the factory class names. But the factories' get() methods call the module methods directly, and a "UseCase" class that returns a repository would keep the mismatch alive. It is better to fix both together. The ChatListUserRepositoryModule name avoids clashing with the activity-level DeviceRepositoryModule and keeps the two packages clearly separate.

Besides the call sites, the imports in ChatListComponentImpl and ChatComponent have to change. So does the Javadoc on the getter that mentions ChatUseCaseModule. Argument order, the DoubleCheck wrapping and @PerFragment/@PerActivity scoping must stay as they are, so that repeated inject() calls still get the cached instances. A probable check is a build plus a test that injects the chat list fragment twice from one component and asserts that the same RecentContactPresenter and UserRepository come back. I should also search for any other references to the old names before deleting them.